Most of the app's test classes set up their logged-in user with the same few lines. They clear every user's meters on the fake gas server, take user 13800000001, bind the meters they need, and make that user the app's logged-in user by its id. The copies can drift apart and clutter each setup. The shared test base should offer this once, so each setup states only which meters the user holds.

Today MeterTest, RequestsTest, WorkOrderTest, PayTest, RecordsTest and InvoiceTest each repeat the same block in their @Before method. It loops over GasServerAccess.users(server) and puts an empty JSONArray as "meters", fetches the user 13800000001, calls GasServerAccess.bind for one meter (AM1001 or AM1002, or none in MeterTest), then builds a UserRelatedInfoPojo with the userId and hands it to App.getInstance().setUserRelatedInfo. I'll move this into AppTest as two protected static helpers. One prepares the server user with a varargs list of app meter ids and returns the JSONObject. The other logs that user in.

I keep them as two helpers rather than one, because PayTest and InvoiceTest change server state between binding and logging in. They set the account balance, mark a bill unpaid, or place and deduct an order using the userId. They also need the returned user afterwards. The varargs form covers MeterTest's no-meter case and the single-meter cases. AppTest gains the fastjson, pojo and GasServerAccess imports, and each subclass drops the imports it no longer uses. The existing tests are the check.